In the CSV importer, the values read from the "attendance" and "completion" preferences are named and commented as if they were "skip" flags, and the existing event's calendar URI goes by a name that suggests a broadcast message. Anyone reading the import code comes away thinking these settings make events get skipped, when they seem to set each imported event's default attended state. I want the names and comments to say what the values actually are. Import behaviour, the stored data and the user-facing preference keys must stay exactly as they are.

Both import paths in the importer, the batch one and the loop over `events`, read the "attendance" and "completion" booleans from the default shared preferences and turn them into 0 or 1. They call the results `skipAttendanceEvents` and `skipCompletionEvents`, and the comment says they go to the store "as the skip flag of each event". Inside `saveEvent` one of the two is picked by event type: type 0 gets the attendance value and every other type gets the completion value. The pick is stored in `skipTypes` and passed to the store's insert and update calls. The update call also gets `e.existingEventUri`, held in a local called `broadcastMessage`, under a comment about a "ztxt1" value.

Nothing in the importer skips anything. Every event in range goes to `saveEvent` whatever these values are, and the value travels in the same slot for insert and update. That is probably the attended field of the stored event. Before the new comment claims that, I need to check the `AttendanceStore` insert and update signatures and confirm the parameter in that position really is the attended value. The name `broadcastMessage` is just as misleading: the value comes from `existingEventUri`, and its comment says it is sent back unchanged on update. The reference to "ztxt1" is unclear and matches nothing readable here, so I will describe the value as the calendar event URI of the matched row.

I will rename consistently. The two preference-derived ints become `attendanceDefault` and `completionDefault` in both callers and in the `saveEvent` parameter list. The per-event pick becomes `attended`, and the URI local becomes `eventUri`. I will reword the comment in the batch path and the one above the URI local to match. The comment explaining that type 0 takes the attendance setting is already accurate and can stay. I considered renaming the preference keys "attendance" and "completion" too, but those are stored user settings, and changing them would quietly reset every user's choice. I also considered switching the values to booleans, but the store takes an int in that slot, so keeping the 0/1 conversion avoids changing any other signature.

The edge cases are all about keeping behaviour the same. The condition `e.eventTypeId != 0` must still send type 0 to attendance and everything else to completion, with the branches in the same order. Both preferences still default to false, so the default value stays 0. The "widget_type" default string and the `widgetEventTypes_modified` handling are not affected. The update call must still get the URI unchanged, and its failure path keeps error code -408 and its message.

`saveEvent` is private and called only from the two import paths in this file, so the parameter rename reaches no other code. Its two call sites change together. No other file needs to change.

A test should import a small CSV holding one type-0 event and one event of another type, once with each preference combination. It should assert that the attended value stored for the type-0 event equals the "attendance" setting and the other event's equals the "completion" setting. It should also re-import over an existing event and confirm the stored event URI is kept unchanged. Those results should match what the code produced before the rename.